When a user with access taps the charts button on a group screen, nothing happens. The granted-feature result only handles currency conversion and the empty-group placeholder prompt. Tapping charts should open the group's charts page, matching the other group and friendship screens.

Right now the featureAdResult observer in GroupScreenFragment checks hasAccess, then passes the result to processFeatureResult. Inside a launchWhenResumed block, a `when` on the feature name handles only two cases: "currency_conversion" opens showConvertCurrenciesAlert and "add_dummy_users_empty_group_prompt" runs launchAddPlaceholder. A "charts" result therefore does nothing. Adding a third string branch here would work, but a similar currency-conversion handler sits in the other group and friendship screens, and ExpenseDetailsFragment's observer does nothing. Those are moving to name-to-action handlers at the same time.

So I replace the `when` with a single call to handleFeatureTap. It keeps the two existing actions, adds charts, and does nothing for other names. The observer still checks hasAccess and still waits for resume. The feature name may be null, so I guard the call with `?.let`. A test should grant "charts" to a pro user, open a group, tap the charts button (it can show as either chartsButton or priorityChartsButton), and check that a web view loads a URL containing "/charts?create_session=true&group_id=".